The playback screen misbehaves around offline starts, the Wi-Fi-only setting and play-time reporting. Each tap on the no-network panel appends the iqiyi source suffix to the URL again. If the screen opens offline and the user retries, a later pause and resume loads the page again instead of just resuming it. With playback limited to Wi-Fi and the device off Wi-Fi, the screen is told to finish but still goes on to set up the page. Play time is reported on pause and again on destroy, so the server counts it twice. Each load should happen once, and each play interval should be reported once.

In the retry handler on the no-network panel, the code appends "?src=fromfollowkingmbl" whenever the URL contains "iqiyi", and it writes the result back into mUrl. Every retry therefore adds the suffix again. The resume path applies that suffix only on the first load, guarded by mFirstLaunch, and after that it just resumes the WebView. The retry handler never checks or clears the flag. So when the screen starts offline, the first load happens from the retry, and the next resume still treats the screen as a first launch. My fix is to use the same mFirstLaunch guard in the retry handler and clear the flag once it calls loadUrl. The resume path probably clears it the same way, which I still need to confirm.

In the resume logic, the Wi-Fi-only check calls getActivity().finish() and then falls through into the network check. Because finish does not stop the rest of the method, the page is still loaded or the no-net layout is still shown on a screen that is closing. Turning the network check into an else-if is the smallest change, and it keeps the existing branch order.

Play time is measured from mStartTime. onPause reports the interval and onDestroy reports it again from the same start, so a normal pause-stop-destroy sequence sends a second, overlapping report. I don't want to remove the report from destroy, because it still covers any path where pause didn't report. Instead, onPause will zero mStartTime after it reports, and destroy will report only when mStartTime is non-zero. This only works if resume sets mStartTime to a real timestamp, which it probably does.

The test should cover the whole sequence. Start offline and check that the panel is visible. Then go online, tap the panel, and check that the loaded URL is the plain play page. After a pause and resume, the WebView should be resumed rather than reloaded. Finally, after pause, stop and destroy, there should be exactly two play-time pingbacks (type "13"), one for each pause. The test has to drain the AsyncTask serial executor before it counts them.